On the personal information screen, fetching categories for group 7 raises loading on the wrong indicator, so the stage-category spinner never shows. Also, updating a category with no id leaves the update loading stuck on. Loading should target the right indicator, and a skipped update should clear it.

Today getGroupCategory always sets categoryLoadingUiStatus to true, whatever the group. There is a separate categoryLoadingUiStatus1 pair, and group 7 is the stage category. The UI probably observes the "1" pair for the stage picker, so its loading state is never raised. I choose the target LiveData by group at the point where loading starts. That keeps the rest of the function as it is. I still need to check that the completion and error paths clear the same pair they raised. Otherwise group 7 would stay loading, or the unsuffixed pair would get a stray false.

In the update function, a null id sends no request and publishes no result. Whoever raised updateCategoryLoadingUiStatus before calling it then waits forever. I clear it up front when id is null, inside the coroutine, before the group branch. That covers both group 6 and group 7. I do this instead of adding an else to each branch.

Tests should pin down two things. Group 7 sets categoryLoadingUiStatus1 and other groups set the unsuffixed pair. A null id emits UpdateCategoryLoadingUiStatus(false) with no repository call.